The commission tier model is named `CommissionModel1`. The name is unclear and looks like a leftover placeholder. It is used across the transfer, requisite and remittance screens and in the commission helpers. It should carry a plain, meaningful name so the code reads clearly, with no change to behaviour or parceling.

This file builds a default zero-percent tier in `commissionCalculator` as a `CommissionModel1`. It holds the type, the from and to bounds, the value and the additional charge. The class is a Parcelable data class in the config model package. `TransactionTypePayload.commissions` uses it, and so do the `findCommission` fields of several UI states, `CommissionsHelper` and `TransferFinalViewModelImpl`. The trailing "1" says nothing. I want to rename the class to `Commission` and keep the field order and names. The positional constructor calls, such as the `PERCENT` tier with four zeros, and the named-argument calls then still compile with only the class name changed.

Aliasing the old name through a typealias would leave the confusing name in place, so I am doing a straight rename. Every import and type reference has to move in the same change. That covers the CREATOR companion's `Parcelable.Creator` type, `createFromParcel` and `newArray`. The parcel read order of the string and four doubles must stay identical. `@Keep` stays, so the rename does not interfere with shrinking. Any JSON mapping onto `TransactionTypePayload` probably goes by field names, but it still needs a look. A parcel round-trip test should confirm that each field comes back in its own slot.